Text styles are referenced under several unrelated names across the app's UI code. In this file it is A0.J_2, and elsewhere it is A0.TextStyle, textstyle.TextStyle or text.TextStyle. The same inconsistency affects SolidColor and vector builders. The code should use the standard Compose type, androidx.compose.ui.text.TextStyle, everywhere, so readers recognise it and the type is consistent across files.

In CategoryLabelContent the label and count styles are read from the typography local through X0_2, using fields k and l. Both are declared as A0.J_2, and that import is the only reason the name is in the file. Other files use A0.TextStyle, textstyle.TextStyle or text.TextStyle for what is probably the same type. CastAndTitleContent and TvGuideComposables use A0.J_2 fully qualified, including the static A0.J_2.a copy helper. I want every one of these to point at androidx.compose.ui.text.TextStyle.

Here I swap the A0.J_2 import for the Compose TextStyle import and retype textStyle and countStyle. The selected/unselected FontWeight logic stays as it is, and so does the 0.6-alpha count rendering. I'm not adding a type alias or a wrapper, because that would keep the indirection I'm trying to remove. The same edit goes into the other files. Where a name is fully qualified I keep the qualified form, which means TextStyle.a replaces A0.J_2.a with the same arguments. In some files SolidColor, PathBuilder and the ImageVector builder also move to their androidx packages. Any remaining imports of the old names still need a search across the project. The main check is that the build compiles. A screenshot or UI test of a selected category with a positive count should show the same weight and count rendering as before.